The junk scanner decides on its own whether a folder under Android/data or Android/obb belongs to an installed app. The rest of the app has a shared way to answer that question. Two separate checks can disagree and flag a real app's data as leftover junk. Residual-folder detection should give the same answer as the shared check.

Today, when a folder's parent is Android/data or Android/obb, ScanManager calls its private isInstalled with the folder name. That method asks the context's PackageManager for getPackageInfo and treats NameNotFoundException as "not installed". If the package is found, the caller returns null. Otherwise it returns GROUP_RESIDUAL with junk_uninstalled_app. The app already has AppUtils.isPackageInstalled, which takes only a package name. So this is a duplicated check that can drift from the app-wide behaviour, for example in how it handles lookup quirks. I'll call the shared helper directly and delete the private method. I won't keep a wrapper around it.

The helper needs no context argument, so it probably holds an application context of its own. I should still confirm that it is initialised before scanning can run. Once isInstalled is gone, the PackageManager import has no use and goes too. Whether the context field is still used elsewhere in ScanManager needs a look. A test should pin down two cases under both data and obb. A folder named after an installed package yields null. A folder named after a missing package yields the residual group with junk_uninstalled_app.